Non-fatal problems across the app are sent through `AppProviders.reportException`, while other code already uses `logException` for the same purpose. Having two names for one job is confusing. The push-message service in particular should record its rejected payloads through the same single call as everywhere else, with no change in behavior.

Today `PepperFirebaseMessagingService` rejects a payload in three cases. The first is when `pepper_push_display_template` is not one of the accepted templates. The second is when `unique_id` is empty. The third is when `pepper_push_message_type` is empty. Each case builds a specific exception that carries the template, type and subtype, passes it to `AppProviders.reportException`, and drops the message. The same pattern appears in fragments, syncables, parsers and notification receivers. Nearby code also shows device-id lookups going through `resolveHardwareId` and `getDeviceSerial` in some places and `getDeviceId` in others. The `AppProviders` surface has drifted into duplicate names.

I am moving every call site to `logException`. I am not keeping `reportException` as a second entry point, because that would keep two ways to do the same thing. The exception objects and the early-return control flow stay exactly the same; only the method called changes. In this file, all three guard branches need the switch. I still need to check whether `AppProviders` exposes `logException` with the `Throwable` signature the Java and Kotlin callers expect. I also need to check whether `reportException` can be removed once no callers remain. A test should feed an unknown template, a missing `unique_id` and a missing message type. For each, it should assert that the matching exception reaches `logException` and that no notification is built.